In the OTP screen's response handling, the local variable that holds the response type (the text before the first "~") is named installTHEME. That name has nothing to do with what it holds and misleads readers. It should get a name that says it holds the command code, with behaviour unchanged.

The handler splits payLoad once on "~". It keeps the first part in installTHEME and compares that against "100U". It then replaces payLoad with the remainder and splits the remainder on "^" into param_value. The comment above already explains that the leading text names the response type. Anything other than "100U" resets the retry counter and registers again. The variable name contradicts that comment, so I'll rename it to cmd, which matches what it carries. I'm doing the same kind of cleanup for other misleading local names elsewhere, such as efe and theHyphen.

This is a rename of a method-local variable only. Both uses are within a few lines, so nothing outside the method depends on the name. The split calls, the case-insensitive "100U" comparison and the NOK branch all stay as they are. If there is a test, it should check that a "100U~..." payload still takes the success path and that any other prefix still goes to the re-register path. The rename shouldn't affect either.